The search results screen starts network requests for profiles, news and albums but never cancels them. If the user leaves the screen while a search is still in flight, the response or error still arrives and the screen tries to show results or an error on an activity that is already gone. This can crash the app or leak the activity until the request completes. The in-flight search requests should stop when the screen is destroyed, and nothing should be delivered to it afterwards. Loading and display behaviour while the screen is open should stay the same.

Right now `loadProfiles`, `loadNews` and `loadAlbums` each call a `remoteRepository` search, compose `hideMiniPlayer()`, and subscribe with lambdas that call `showProfiles`/`showNews`/`showAlbums` or `showError`. The `Subscription` returned by `subscribe` is thrown away. Those lambdas capture the activity, so an outstanding request keeps it reachable. When the request finishes after the activity is destroyed, it touches views and the adapter on a dead screen. There is no `onDestroy` in the class to cut this off.

I'll keep one `CompositeSubscription` field, wrap each of the three `subscribe` calls in `searchSubscriptions.add(...)`, and override `onDestroy` to call `unsubscribe()` before `super.onDestroy()`. A composite fits because the screen can start several loads: paging, refreshing and changing the sort through `sortSubject` all trigger new ones, and storing only one `Subscription` would lose track of earlier ones. I'm using `unsubscribe()` rather than `clear()` on purpose. The activity is finished at that point, and `unsubscribe()` also makes any later `add` unsubscribe right away, so a late trigger can't leak. One drawback is that finished subscriptions stay in the composite until destroy. On a single search screen that is minor, so I'm not adding removal on completion. Whether the `sortSubject` subscription, or anything in `BasePlayerActivity`, also needs disposing still needs a look. I'm leaving it out of scope here.

A test should start a search with a source that never emits, destroy the activity, then emit a result and an error. Neither `showAlbums` nor `showError` should run. It should also confirm that results still display normally while the activity is alive.